MLLivenessDetectView exposes its internals to its helper classes through one-letter statics: a, b, c, d, e, f and g. Several overloads share the name a, and the CountDownLatch field is also called a. Reading PreviewLayoutTask, the surface callback or the capture handler means constantly looking up which letter returns the preview, its size, the face frame or the context. I want these accessors, the latch and the handler's callback methods to have names that say what they do. The preview layout arithmetic should be easier to read too. Runtime behaviour must not change.

PreviewLayoutTask sizes the preview. It starts from the screen width returned by ScreenUtils.getScreenSize and uses the parent's width instead when the preview's parent is a ViewGroup; otherwise it logs an error. It then takes the aspect ratio from the camera preview size. That ratio is width over height in landscape and height over width otherwise. From it the task derives the target height and the per-side margin fractions against the face frame. It writes the new width and height into the preview's layout params, stores the height on the view and counts down the static latch. Every one of these steps goes through MLLivenessDetectView.f, d, b, g, a(view, int) and a.countDown(), so the logic is hard to follow.

The root problem is naming. The static a is overloaded for int, Point, boolean and SurfaceHolder, and there is also the one-argument a(view) returning the callback, an instance a() that re-lays out the preview, and the field a. Which call means what depends on argument types. That is fragile, and it hides intent in PreviewSurfaceCallback, PreviewSizeListener, ErrorNotifier and CaptureEventHandler as well. I'll give each one a distinct, descriptive name: getViewContext, getPreview, getPreviewSize, getFaceFrame, setPreviewHeight, setPreviewSize, isSurfaceCreated, setSurfaceCreated, openCamera, getDetectCallback, onLivenessCheckStarted, layoutPreview, and layoutLatch for the latch. I'll keep them as static accessors rather than folding the helpers into the view or making fields package-visible. That keeps the existing structure and limits this to a rename, without moving any logic.

In PreviewLayoutTask I'll also drop the redundant casts and the 1.0f multipliers. One float operand already promotes an int division to float, so (float) previewWidth / previewHeight equals the old expression. The same holds for targetWidth / aspectRatio and for the margin terms, where subtracting a float width and multiplying by 2.0f both stay in float. The truncating (int) cast on the target height has to stay. I need to keep the order too: the latch must count down only after setLayoutParams and the stored height, because waiters rely on the new size being applied.

Every caller of the old names has to move with the rename. That includes the Robolectric test, which reaches the SurfaceView through the preview accessor. CaptureEventHandler implements LivenessCallback, so renaming its a(...) methods to onCaptureCompleted, onCaptureError and onStateChange probably requires the interface and its invokers to change too; that still needs a look. Any remaining references to MLLivenessDetectView.a as a latch, including anything that awaits it, must switch to layoutLatch. Otherwise the build fails, or worse, something keeps holding a stale reference.

A test should pin the layout result so the arithmetic cleanup stays behaviour-neutral. The code's own comments give the case: a 1280x720 preview in portrait with a width of 1080 should produce a height of 1920, and the margin fraction should follow (width − frame) / (width × 2). The test should also check that the latch is released after the preview's layout params carry the new size. The existing capture test, which drives surfaceCreated on the fake holder, should keep passing unchanged apart from the renamed accessor.